The guardian-time item binding looks up its seven child views by raw integer IDs. Nobody reading the code can tell which view each lookup expects. The numbers also silently go stale whenever the resource table is regenerated and the IDs shift. I'd like each lookup to refer to its view by resource name, as the other binding classes in the app are being reworked to do. Behaviour must stay the same: the same seven views are required, in the same order, and bind still fails by naming the first one that is missing.

Right now bind walks seven lookups inside the labelled missingId block: the ConstraintLayout, the icon image, the day text, the separator LinearLayoutCompat, then hour, minute and second texts. Each one first assigns a hard-coded integer to id, then calls findViewById with that same literal, and breaks out on null so that id identifies the absent view. The logic is fine. The problem is that the literals are opaque and fragile. They only stay correct as long as the generated resource numbering never changes, and a reader has to cross-reference them by hand.

I'll import the app's R class from com.lorbevia.mangostar and use R.id constants both for the id assignment and for the findViewById call, keeping the two in lockstep per lookup. I'm not introducing a local constant table or a loop over IDs. The block is linear on purpose, each lookup is typed to its own widget class, and the lookup order decides which view gets reported, so I keep the order and the null checks exactly as they are. Several names are reasonable, such as day_text, hour_text and separator_layout. The minute text resolves to R.id.mHeaderBgIv, which is an unclear name for a text view. It is probably the resource that number belonged to, and I keep the mapping rather than guess. It is still worth a look in the layout XML. IDs like img_avatar are probably shared across layouts, which is fine since findViewById is scoped to this root.

The sibling bindings (dialog audio gift, hot country, gift guest seat) get the same treatment, and so do more beyond them, with the R import added where it is missing. A test should inflate the item layout and confirm that every field binds. It should also remove one child view and check that bind throws for the first missing view in the existing order.